McpTokenRequestCall, along with sibling coroutine and composable classes, implements the two-argument callable contract through an unclear interface, a3.e_2, with a method named j. Callers that expect the standard Kotlin two-argument function type cannot use these classes directly. They should conform to that standard contract, so they interoperate cleanly and read clearly.

Today McpTokenRequestCall extends SuspendLambda and implements a3.e_2. Its j(scope, continuation) casts the scope to CoroutineScope, builds a fresh instance through create with the continuation, and runs invokeSuspend with Unit.INSTANCE. The body is already exactly Function2.invoke semantics; only the interface and method name are unclear. So I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body and the create/invokeSuspend flow unchanged.

I'm renaming the interface rather than adding a thin adapter that wraps a3.e_2, because an adapter leaves two parallel contracts. This only holds up if every implementer and caller moves at once. ListMcpTokensCall, GenerateAssignmentCall, StopServiceCoroutine, and the composable classes like LabelComposables and ScaffoldContent switch the same way. Anything that still calls j on these types has to be found and updated, and any a3.a_2 uses probably become Function0. A test should pin down that invoke with "create" or a token id still yields the same boolean result path.